The request classes in the conn package use helper-library types with opaque names: an annotation `d` with attribute `a` for the endpoint path, and a listener type `b_2`. Readers can't tell what these do. Callers and the helper library should refer to them by meaningful names, so the endpoint declarations and constructor signatures read clearly.

ComGatherJson extends BaseAsyPost and declares its endpoint with @d(a = "Gather/ComGather.ashx"). Its constructor takes a ComID and a b_2 listener and passes the listener to super. It has no parser override, so BaseAsyPost handles the response. What `d` and `b_2` mean is unclear from their names. I'm renaming them in the helper library to KeyConfig with a `key` attribute and RequestListener. I'm not wrapping them in aliases or adapter types, because every request class would still depend on the unreadable originals.

The rename has to land everywhere at once, or compilation breaks. Every conn request class needs its imports, annotation attribute and constructor parameter updated together. That includes the generic uses such as IsBidJson's RequestListener<Info>. The endpoint strings and the fields must stay exactly as they are. A build check, plus a test that reads the annotation's key off ComGatherJson and gets "Gather/ComGather.ashx", should pin this down. Any reflection that looks up the attribute by name probably also needs a look.